Some tests compare against bare magic values where the app already has named values for them. The release-task test checks task types as the plain numbers 1 and 2, and other tests use raw package-name strings or a bare delivery-mode number. These values are opaque, and if a code changes, the tests drift out of step without anyone noticing. The tests should state expectations using the app's own named values.

Right now ReleaseTaskFragmentTest asserts that fra.taskList maps to types listOf(1, 2) after adding a promote target and then an invite target. It also reaches the nested RecyclerView row bindings through fully qualified names, ItemTaskInfoBinding and ItemTargetRewardDetailBinding, written inline. The numbers are probably the promote and invite codes from TaskTarget, but a reader has to know that. So I compare against TaskTarget.TARGETTYPE_PROMOTE and TaskTarget.TARGETTYPE_INVITE in that order. I also import TaskTarget and the two binding classes so the row lookups read cleanly. The test does not change what it checks: the types in order, and the "每人30单" text in the third reward row of the first task's first reward-detail list.

The same cleanup applies to the other tests. DeliveryMethodViewTest should expect Constant.DELIVERY_METHOD_TO_STORE_COLLECTION instead of 2. The share tests should install the fakes' DOUYIN_PACKAGE and WEIBO_PACKAGE values instead of literal package strings. I reference existing names and add no new test-only copies, because a copy could drift from what production uses. That drift is exactly what these assertions should catch.